EbiPortletContainer still declares getContainerType, getPortletApplicationID and getServletContext, which nothing in the project appears to need. Every container implementation has to carry them anyway. The interface should be cut back to the operations actually used, so it is smaller and cheaper to implement.

Today EbiPortletContainer asks implementers for three accessors beyond its real work. getContainerType returns the interface name the container is registered under. getPortletApplicationID returns the application's context name. getServletContext hands back the context that init received. The core operations are performBlockingInteraction, init and the shutdown method, and those stay untouched. The accessors look like leftovers. This is part of a wider sweep that strips unused methods from several API interfaces, such as EbiConsumerRegistry and EbiElementTypeMeta. I'd rather drop them outright than deprecate them, since keeping deprecated stubs still forces every implementation to provide them.

Before removing anything, I need to search for callers of each method on the interface type, including reflective or string-based lookups of "getContainerType". Any match means the method is still in use. Implementing classes can keep the methods as plain public members, but any @Override on them has to go. The compile is the real test: the build must succeed and the existing container tests must still pass.